The suggest screen's binding code, like several adapters, refers to its layout and child views by raw integer literals such as 2131558521 and 2131361993 instead of by resource name. These numbers tell a reader nothing. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different IDs. I want these lookups to go through the generated R references, so the code stays readable and keeps working when resources are added or reordered.

Right now createBinding in SuggestFragment inflates a layout by a hard-coded integer. It then walks a chain of nested findChildViewById checks, each keyed by another integer. It updates missingId before each lookup, so the exception at the end names the first view that could not be found. Some of those views, the content ConstraintLayout, the background ImageView, the two NestedScrollViews and the text view, are only checked for presence and not kept. The trouble is that every literal is tied to one build's resource numbering. Any change to the resources can shift those values, so the binding would fail or bind the wrong child with no compile-time signal.

The fix is to swap each literal for its symbolic counterpart, R.layout.layout_suggest for the layout and R.id.btnSuggest through R.id.viewPager for the ids, and to keep the lookup order and control flow exactly as they are. The reported missing view stays the first absent one, and nothing else changes. I could collapse the chain into a generated binding class's inflate call, but that would change how failures are reported. This is meant as a mechanical cleanup. The same literals show up in the other adapters, for example 2131362024 for cluNative and 2131362784 for tvContent, so those get the same treatment and an R import where one is missing. The mipmap used for custom decks becomes R.mipmap.ic_create_deck.

I have to check that each number maps to the name I pick. Mapping btnSuggest to a view bound as a banner is unusual but I take it as given. A useful test inflates the suggest layout, confirms the binding builds, and checks that removing one required view produces the missing-id message naming that view.